The H5 page's JavaScript bridge, jumpWhere(action, data), treats an action as needing login whenever it is any tail of a listed action name. So "VIP", "LIST" or even an empty string is handled like a real listed action, and may send the user to login for nothing. Only the exact listed action names should take that login-gated route.

Right now jumpWhere checks each constant with "OPEN_ORDER_VIP".endsWith(action). That tests the reverse of what was meant: it asks whether the constant ends with the incoming string. Any suffix of any listed name passes. That covers "VIP", "DATA" and the empty string, which is a suffix of everything. Such calls then enter the gated branch. With no hqhy_token they build the login bundle with formWay "h5" and replay the bogus action later. A null action would also throw inside endsWith, straight from the bridge.

I'm switching every comparison to "CONST".equals(action). This keeps the constant on the left, so a null action is simply false. I could reverse the call to action.endsWith(...), but that would still accept prefixed garbage and would break on null. Exact matching is the only rule that fits a fixed list of action names. The else branch stays as it is.

A Robolectric test should pin down four cases:
- OPEN_MY_COURSE with no token goes to OPEN_LOGIN, with the jumpAction and code extras carried along.
- An unlisted action such as OPEN_COUPON opens straight away.
- "VIP" and "" start nothing.
- Once a token exists, OPEN_MY_COURSE opens directly.